The order-done test walks through the review form for a finished order but never checks the form's complaint button. A regression could break the path from a finished order's review to filing a complaint, and nothing would catch it. The test should cover that button and the order it carries.

Today the test opens ShangPinPingJiaActivity for order "1" and checks that the time label starts with "成交时间：2025-01-01". It then goes straight to tapping a star, typing a comment and picking a photo. The complaint button, new_new_tousu, is never pressed, so the test would not notice if it stopped starting YijianTousuActivity or dropped the order id.

I'll put the click right after the form is built, before the rating steps. I'll take the started intent with nextStarted and assert two things: its component class is YijianTousuActivity, and its order_id extra is "1". That pins down both where the button goes and that the order context is kept. I won't build the complaint activity here. This only checks navigation and should not start a second screen's network flow.

One risk: nextStarted probably pulls the next queued started intent. Clicking this early could throw off later intent checks in the same test, so I'll need to look at what follows.